In the ILDM meter screen, tapping the add button creates a new empty page and opens the picture chooser. If the user picks the camera item and has refused the camera permission for good, nothing further happens, but the freshly added empty page stays in the page list. A cancelled camera result already drops that empty page. A permanent refusal should leave the list the same way: no new permission request, and the empty page removed. Without that, users who have refused the camera end up with blank pages they never wanted.

In the permission result handler of MeterILDMActivity, request code 2 has two active branches. A grant takes the photo through BitmapUtil.takePhotos. A denial that the system will still prompt for asks for the camera again with the same code. When the denial is permanent, neither branch runs and the handler breaks out silently. By then the add button has already appended an empty entry to listItems and the chooser's camera item has started the request, so that entry is left behind. The cancelled-result path already handles this case by resetting resultCancle to false and calling moveLastNullData(). I want to reuse exactly that in a final else branch. Writing a separate removal routine would risk drifting from how a cancelled photo is handled.

The edge case is the order of the checks. A grant must still win, and the re-ask branch must still take priority while the prompt can show. Only the remaining case, a permanent refusal, should drop the page. The comment under case 2 also needs to mention this new behaviour.

The existing test only calls onRequestPermissionsResult directly and asserts that nothing was requested. That never exercises the page list. I'll rewrite it to follow the real user flow. It denies CAMERA on the application shadow and clicks R.id.left_add, then checks listItems grows to 2. Next it clicks the first child of the ActionSheetDialog's lLayout_content and idles. It captures the last requested permission and checks its request code is 2. It then delivers a denied result and asserts the last request is still that same object, so no new request was made. Finally it asserts the list is back to one page.